SubstitutionChain checks for the empty context by comparing against DefaultThemeSource.EMPTY. Callers across the project now pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the empty context. That object never matches the check, so chains and merges stop collapsing. The empty-context checks should recognise the shared empty context everywhere.

SubstitutionChain has two places that test for the empty context by identity against DefaultThemeSource.EMPTY. The first is where a parent has been stripped of an element: if the new parent is empty, the chain collapses to the bare binding, so a chain never has EMPTY as its parent. The second is merge: merging the empty context returns this, otherwise it folds the other context onto this one with Merger.INSTANCE. Other code now hands kotlin.coroutines.EmptyCoroutineContext.INSTANCE around as the empty context. That includes ServiceLocator, the exception handler call in LimitedDispatcher, and DefaultProvider.getCoroutineContext. If these checks keep comparing against the old sentinel, a merge with the real empty context falls through to fold. A minus operation could leave a chain whose parent is empty, which breaks the stated invariant.

I switch both identity comparisons to EmptyCoroutineContext.INSTANCE. I keep them as identity checks, because that object is a singleton. Adding an equals-based or "either sentinel" check would hide places I have missed. Other references to DefaultThemeSource.EMPTY in the project probably still need a look.

Tests should pin two things. Merging EmptyCoroutineContext.INSTANCE returns the same chain instance. Removing the only non-binding element yields the binding itself, not a new SubstitutionChain.